On a later run of the same version, the launcher skips the main screen and opens the camera-card device hub. It also drops whatever extras the launch carried. A link that asks to open an event, for example one with a jump status and an activity id, never reaches the main screen, so the user lands in the wrong place. Later runs should open the main screen with the launch extras passed on, so such links work. The device hub must still be reachable the way a user without an account reaches it, and the tests should get there by that same route.

Today `laterRun` stores the installed version name in the default shared preferences, so the launcher treats this as a repeat run. It then follows the launcher for 1000 ms and returns whatever opens. Many test classes cast that result to `PhotoHostActive`. Once the launcher sends later runs to `MainActivity` with the extras copied over, that cast fails in every caller that makes it, and the helper's name no longer describes anything useful. So the launcher scenario moves into `LauncherTest`, which writes the version preference itself and asserts the main screen plus the forwarded event intent. `Screens` no longer needs `PreferenceManager`.

The device-hub tests still need a hub. I could start `PhotoHostActive` directly, but that would skip the path a user actually takes and would hide breakage in it. Instead `deviceHub` starts from `mainScreen()` and taps the 我的 tab (`main_bottom_manager_layout`). That probably lands on the login screen because no user is logged in, though that assumption needs a check. It then taps "直接连接相机卡" (`connect_alvetia`) and casts the next activity to `PhotoHostActive`. If a test leaves a user logged in, the tab may open something else and the cast will fail. That failure is loud, which is acceptable.

A plain `performClick` succeeds even on a view nobody can see or reach, so I also add `tap`. It idles the main looper so layout runs, and it refuses a view that is not shown or is zero-sized. It scrolls the view into view through `requestRectangleOnScreen`, idles again, and rejects a view whose window location lies wholly outside the root view. Failure messages name the view by its resource entry name, or by `toString` when it has no id. The existing hub tests then pin that `deviceHub` yields a `PhotoHostActive` through real taps. `SearchAuthorAdapter`'s cast of its context to `MainActivity` also needs a look, since the main screen is now entered differently.